The Hilt base class for the audio recording activity declares its injection and component plumbing as native methods with no bodies. These include the default ViewModel factory, the member-injection hook, the component manager and the generated-component accessor. Calling any of them fails at runtime, so the activity cannot get its dependencies or Hilt-aware ViewModels. These methods need real Java implementations so the screen can start and be injected normally.

Right now Hilt_AudioRecordActivity only declares getDefaultViewModelProviderFactory, খঢ, ণ, ত৭, ল and শথ as native methods. Nothing registers them, so anything that reaches them hits an unsatisfied link, and injection never happens. Hilt's generated activity base has a well-known shape, and I'm following it. The factory wraps super's factory through DefaultViewModelFactories.getActivityFactory. খঢ guards on the injected flag, then casts ল() to AudioRecordInjector and calls injectAudioRecordActivity with an unsafe cast to AudioRecordActivity. ণ lazily builds the ActivityComponentManager with double-checked locking on componentManagerLock. ত৭ registers Hilt_AudioRecordActivity$1 as a context-available listener. ল returns ণ().generatedComponent(), and শথ constructs a new ActivityComponentManager around this. I'm keeping শথ non-final so the component manager can still be overridden. The injected check has to stay so a second context-available callback doesn't inject twice.

Sibling bases for the choose-audio and report activities, and BaseApplication, get the same treatment. I still need to check that AudioRecordInjector really exposes injectAudioRecordActivity and that $1 calls খঢ. I also need to check that componentManager is volatile, since the double-checked lock depends on it. A test should launch the activity and assert that its injected fields are set and that a @HiltViewModel resolves. It should also confirm that repeated context callbacks inject only once.